In PlayerFeatureKeys, the qualifier for the "is download enabled" provider has a generic, numbered name that says nothing about what it gates. Anyone wiring the menu state has to look up which flag it means. Give it a name that says it is the download-enabled key, as auraEnabledKey and liveEnabledKey already do.

PlayerFeatureKeys declares menu-provider qualifiers as named("NAMED_MENU_PROVIDER_n"). The first two already have meaningful property names: auraEnabledKey and liveEnabledKey. The third is still called playerFeatureKeysProvider2, even though MenuStateModule binds it to a factory returning SessionFacade.isDownloadEnabled(). The property name is unclear, so the only way to learn what it means is to trace the factory. I'll rename the property to downloadEnabledKey. The qualifier string "NAMED_MENU_PROVIDER_3" stays exactly as it is, so Koin resolution is unchanged, and playerFeatureKeysProvider3 and playerFeatureKeysProvider4 also stay as they are.

Because only the Kotlin identifier changes, every reference has to follow. In MenuStateModule that means the get(...) argument and the factory declaration. Other usages of playerFeatureKeysProvider2 elsewhere in the project probably exist and still need a search. The compiler will catch any I miss. A test should confirm the menu state still receives the download flag from SessionFacade under the renamed qualifier.